The widget test checks the temperature shown on a pinned widget against the repository's current condition. It compares against a value fetched with the fourth argument set to true, which may not be the value the widget last displayed. That makes the assertion flaky, so it should compare against the condition as last served and stored.

The widget check calls repo.fetchCurrentCondition(city.key, true, false, true) and compares the rounded tempC or tempF, chosen by the temp unit setting, plus "°" with the TextView text. The fourth argument probably forces a new network fetch. If the stub returns a different reading on a later call, the expected value drifts away from what the widget rendered. The feed tests have the same pattern, and there the call is being switched to false with a note "as last served and stored". I want the widget test to use the same rule: pass false so the repository returns its stored or last served data, not a new fetch.

In the feed tests the call sits inside a polling predicate, so a null today can return false and retry. Here the fetch happens after awaitText has confirmed the city name. I expect stored data to exist by then, and I would rather see a clear failure than paper over it. The check should still pin the widget's temperature text to the stored current condition for each pinned city.